The preferences activity base class that hands its content views, menu inflater, title and lifecycle calls to an AppCompat delegate is nearly unreadable. It refers to its types and calls by short, unclear names such as g, e_2, f_2, b.e.b.j, a(), b() and i(), so nobody can tell which delegate call runs in which callback, or whether the order is correct. It should use the real AppCompat delegate, action bar and Kotlin runtime APIs by their proper names, with behaviour unchanged, so the class can be reviewed and maintained. Related classes need the same treatment.

Right now DelegatingPreferenceActivity holds a lazily built delegate and forwards each override to it. Every name involved is hard to read. The delegate type is g, the lazy holder is e_2, its factory is f_2.a, the property descriptor array is typed b.g.e, and the null checks go through b.e.b.j. The forwarded calls are mostly one-letter overloads. onCreate calls i() and then a(savedInstanceState). onPostCreate calls b(savedInstanceState). addContentView and setContentView(view, params) call b(view, params) and a(view, params). To see which is which, you have to count parameters and guess. The class works, but I can't check it.

The fix is to name everything for what it is. The delegate becomes AppCompatDelegate, built with AppCompatDelegate.create(activity, null) in the lazy initializer. The holder becomes kotlin.Lazy from LazyKt.lazy, and its value is read with getValue(). The initializer class becomes a Lambda implementing Function0 whose entry point is invoke(). The descriptor becomes a KProperty array built from Reflection.property1 over a PropertyReference1Impl. Each forwarded call gets its real method name:
- installViewFactory and onCreate in onCreate
- onPostCreate, onPostResume, onStop and onDestroy in the matching callbacks
- onConfigurationChanged, setTitle and invalidateOptionsMenu
- the three setContentView overloads, addContentView, getMenuInflater and getSupportActionBar

The parameter checks become Intrinsics.checkParameterIsNotNull. The inflater check becomes Intrinsics.checkExpressionValueIsNotNull.

I considered dropping the lazy holder and the unused KProperty read in getDelegate2 and using a plain field. I'm not doing that here. The aim is a naming pass with identical behaviour: the delegate is still built on first access and the same instance is returned afterwards. Changing how it is created would mix two kinds of change. So the descriptor lookup stays, still read and still unused.

The main risk is ordering and overload matching. In onCreate, both delegate calls must still run before super.onCreate, with installViewFactory first. For destroy, stop, post-resume and post-create, super must still run before the delegate. Each one-letter overload has to map to the right method. The j helper is overloaded too: in this file the two-argument j.b is a parameter check and j.a is the inflater check, while other classes call j.b with one argument to report an uninitialized lateinit property. Some comments still mention the old names, such as "i() first" in onCreate and "f_2.a" in the initializer's doc. Those need a look afterwards.

Other files get the same pass:
- InjectedFragment moves to Intrinsics.throwUninitializedPropertyAccessException.
- DaggerAppComponent moves to DoubleCheck.provider.
- WidgetConfigureActivity moves to AlertDialog and related API names.

Build files probably also need the support library and Kotlin stdlib on the classpath under these names. That still needs checking.

A test should pin down the following:
- the delegate is created once and reused across calls
- onCreate calls installViewFactory, then the delegate's onCreate, then super
- the teardown callbacks call super before the delegate
- getMenuInflater never returns null
- getSupportActionBar returns exactly what the delegate gives
- onTitleChanged forwards the title through setTitle
- the setContentView overloads and addContentView reach the matching delegate methods